The app reports its version to the ad, config and login services as a hardcoded "1.1.5". That value is repeated in several places and goes stale whenever the real app version changes. Every request and login intent should carry the app's actual version name, and releases should not need hand edits to keep it correct.

In AdUtils the ad request calls req.setAppCode("1.1.5") next to the adsense code and the channel number, which falls back to "huawei". The same literal appears in StarActivity's config and ad requests, and in the "appVersion" extra in LoginUtils and NoVipActivity. If the build's version name moves past 1.1.5, the backend keeps receiving the old value. That probably skews ad and config targeting and makes the login and version reporting wrong.

I'll use BuildConfig.VERSION_NAME from com.lorromex.lazaba. It is generated from the build's versionName, so it stays in step without any extra code. I prefer it over a shared constant, which would still need a manual bump, and over reading PackageManager at runtime, which needs a Context and exception handling. Every call site needs the import and the replacement. A test should check that each request's appCode, and each intent's "appVersion", equals BuildConfig.VERSION_NAME.